When a student logs in and reaches the home screen, nothing keeps their attendance count up to date in the background. Students should have it refreshed automatically, while other user types should not start that work. Separately, on Nougat and later the network-change receiver is registered twice, which can produce duplicate connectivity callbacks and needs to stop.

HomeActivity sets up its views and click listeners, but no background polling is ever started. A service for fetching counts exists in the Service package. I plan to start it at the end of the setup block, after the nav button and question-paper layout get their listeners. I only want this for students, so I compare Student_id with the stored "getUser_type_id" preference parsed as an integer. One edge case still needs a look: if that preference is empty, Integer.parseInt throws. I should confirm the value is always stored before HomeActivity opens, and that the service itself is written to be started more than once.

In registerNetworkBroadcastForNougat, the N check and the M check are two separate ifs. On N and later both are true, so mNetworkReceiver is registered twice with the same filter. Turning the second check into an else-if means each API level from M up registers once. Tests should cover two things: a logged-in student causes the service to start, and a non-student does not. Checking the started services through Robolectric is one way to do that.